The report-dynamic screen tracks which tab is selected, "today" or "all", using the bare integers 0 and 1. These appear in the field's default value and in both tab click handlers. The order-dynamic screen has the same tab logic, and it also uses raw numbers. A reader has to rely on a comment to know what each number means, and the two screens could drift apart. The tab values should be named, shared across both screens, and readable at every place they are used, with no change in behaviour.

Right now ReportDynamicActivity keeps a private dataType that starts at 0. A comment says that 0 means "today" and 1 means "all", and that the value goes out with the page number on each request. The tv_type_today handler checks dataType != 0 and then sets it to 0. The tv_type_all handler does the same with 1. This guard is what stops a tap on the tab that is already active from reloading the list. The numbers carry meaning only because of the comment, and OrderDynamicActivity copies the same literals.

I'll refer to shared constants in ConstConfig, TYPE_TODAY and TYPE_ALL, in all three places in this activity: the initializer and both handlers. I'll do the same in OrderDynamicActivity so the two screens agree. A private enum or local constants inside each activity would be another option. But the value is sent to the server as an Int, so an enum would need a conversion step at the request site. Local constants would just copy the duplication into two files. A shared config object keeps a single source of truth. The constants have to hold 0 and 1 exactly, because the backend probably reads those values. I still need to check that ConstConfig defines them as Int and with those values.

The colour toggling and the reload calls stay as they are. The requestData path keeps reading dataType, so it needs no edit. A useful test pins down three things. The first request sends the "today" value. Tapping "all" sends 1 and reloads once. Tapping the active tab again causes no extra request.